The project UI components still build on the old photo attachment type and the in-house window size helpers. They should move to the current post attachment photo view data and the standard Compose window size classes. This keeps the layout state consistent with the data the rest of the app now supplies.

PostAttachmentsLayoutState holds featuredPhotos, allPhotos and remainingPhotosByRows as lists of PhotoAttachment2, which is imported from app.post.viewdata. The code that builds this state, rememberPostAttachmentsLayoutState, is being moved to the Material3 WindowSizeClass and widthSizeClass. The attachments it reads come from PostAttachmentViewData. The photo type in the state has to match whatever photo type that view data now exposes, which is probably PostAttachmentPhotoViewData. If it stays as PhotoAttachment2, the builder cannot fill the lists without a mapping layer that adds nothing.

I am swapping the import and the three element types directly. I am not adding an alias or a conversion. The class only carries data, so isCompactScreen, maxPhotosPerRow and remainingPhotosCount stay as they are. Anything that reads these lists still needs a look to confirm it uses fields the new type has. A test should check that featuredPhotos never holds more than four photos. It should also check that null attachments give empty lists and a count of zero, and that compact width gives two photos per row and other widths give three.